The per-item stock refresh for combo items lives only in an anonymous block inside the stream pipeline, so it cannot be called or tested on its own. I want that step pulled out into a standalone, reusable step with exactly the same results. Each item's queried count must still be its display count times the combo quantity, and the unit amount must still apply only to fixed or required items.

Right now the refresh method reads tempCount into a local comboQuantity and flattens the groups into their items. For each item it builds a BigDecimal count from getDisplayCount() times comboQuantity. It uses getUnitAmount() only when isFixOrRequired() is true and BigDecimal.ONE otherwise. It queries stockManager with a KtStockType.SKU StockQuery and stores GoodsStockUtil.buildStockResult with the portion label. All of that sits in an inline lambda, so nothing outside the pipeline can reuse it or test it.

I'll move the body into a static applyIndex(chooser, comboQuantity, item) on the helper. It reaches stockManager through the chooser argument rather than through this. A small package-level consumer class holds the chooser and the quantity, and I'll pass a new one to forEach. I prefer that to a method reference because the quantity has to travel with it. The consumer's Javadoc should say that the "index" is really the combo quantity, since the name is unclear. Capturing the quantity before the stream starts keeps the value fixed for the whole loop, as it is today.

A test should pin down the following:
- a displayCount of 2 with tempCount 3 queries 6;
- a non-fixed, non-required item uses ONE as its unit amount;
- a fixed or required item uses its own unit amount;
- every item across all groups gets its stock status set.